TopicDetailActivity imports Observer and ModelProviders from a `support.arch.lifecycle` package and calls `ModelProviders.of(...)`. Those names don't match the Android Architecture Components lifecycle library that other activities use. The activity should use the standard lifecycle classes so it builds and reads like the rest of the app.

Right now this activity builds its DiscoveryViewModel through `ModelProviders.of(this, new DiscoveryViewModel.Factory(getApplication())).get(...)` and observes the vote LiveData with an Observer, both imported from `support.arch.lifecycle`. That package and the `ModelProviders` class name are unclear. The library the sibling activities are moving to exposes `android.arch.lifecycle.Observer` and `ViewModelProviders`. ChoosePhotoActivity, BookListActivity, DraftListActivity and the others get the same treatment, so this file should match them.

The fix is small: point both imports at `android.arch.lifecycle` and rename the provider call to `ViewModelProviders.of`. The factory argument, the `.get(DiscoveryViewModel.class)` call and the `onChanged(@Nullable Boolean vote)` callback stay as they are. I should grep the file for any other use of `ModelProviders` or the old package, probably none. I should also confirm the lifecycle dependency is on the build path. A compile plus a quick check that vote updates still reach the observer is enough.